Opening a flex space from a Discovery card leaves a loading spinner sitting over the About page after it has finished opening. The page should appear with no spinner once navigation succeeds, and the spinner should also close when opening fails, so users are not blocked.

Today the main container's command handler passes the command's own onSuccess and onError straight through for NavigateToSpace. It does this both when navigating within the current network and when calling launchSpace for a different space. Nothing on those paths closes the spinner that was probably raised when the command was dispatched, so it outlives the navigation. I would rather fix this once in the handler than make every caller dismiss its own dialog. I wrap the success callback in LazyBindingSupplier(command, 25) and the error callback in CallbackDispatcher(command, 21). The names are unclear, so the comment needs to say that they close the spinner first.

The same-network branch only has a success path, so only onSuccess gets wrapped there. In the request-access test, after clicking the card and waiting for AboutFlexSpaceFragment to resume, I assert that no LoadingDialog remains among the fragments.